The mall screen, where users browse goods by city, has two problems. Tapping "sort" before any goods types have loaded fetches the types but then opens the category panel instead of the sort panel. The second problem is about city changes. When the app locates the user or the user picks a city, the name updates, but the shop card still shows the previous city's shop, or "暂无". Sort should always open on sort options. A newly located or chosen city should bring up its own shop, or show that it has none.

Tapping lin_sort with an empty goodTypeList sends type_list with order 4, the same order the category entry uses. The order-4 success branch builds the list with the synthetic "全部" first and creates the GoodTypeDialog. It then shows the dialog without setting a type, so the panel opens in category mode. The lin_sort else-branch already calls setType(1) when the list is loaded. I'll give the first sort tap its own order, 5, and let it share the order-4 branch. That branch then calls setType(order == 5 ? 1 : 0) before showPopupWindow. This is cleaner than adding a flag for which button was pressed, and the category path keeps its current mode.

For the shop card, the Event subscriber handles 20010 and 20012. Both reread the address from preferences and set cityName, but neither asks for shop info. So the card keeps whatever loaded at start. Both cases will now call get(HttpCent.shopInfo(this, localAddress.getId()), true, 3). Order 3's existing success and error paths update the card, and on error they reset isHaveShop and the image. For a city with no shop, the test expects the toast "该城市暂无店铺" and the name "暂无". I still need to check that the order-3 error path produces both.

While in getOnError I'll also handle order 2. A failed load-more should step page back, guarded by page > 1, so the next attempt asks for that page again instead of skipping it.

Tests. One test picks a city, taps lin_sort, and waits for the popup. It asserts that lin_mo is visible and listView is gone. Another test starts with "定位失败", then chooses 北京 and posts 20010, and expects "北京棋牌旗舰店". It then switches to 深圳 and posts 20012, and expects the no-shop toast and "暂无".